In the Chinese horoscope picker that sends a request to 8888, choosing the ox sends "BBUEY" instead of "BUEY". The doubled letter means the service probably won't recognize the sign, so users picking Buey get no horoscope. The ox option should send the correctly spelled sign.

The Chinese horoscope dialog built on builder29 takes its single-choice items from the chino array. The onClick handler passes chino[opcion_clickeada] straight to SendOnCheckSMS with the number "8888". The comment above the array warns that every string is sent as-is, so the displayed label and the SMS body are the same text. The first entry, "BBUEY", is a typo. It shows up wrong in the list and also goes out wrong in the message, which the service probably rejects.

The fix is to correct that one literal to "BUEY" and leave everything else alone. The order stays the same, so every index still maps to the same animal, and the accented "DRAGÓN" keeps its exact spelling. I am not adding a separate display array or normalizing the strings, because the comment states that spelling defines the payload. A test should check that choosing the first option sends "BUEY" to 8888, and that the other eleven entries come through unchanged.